When I edit an existing hyperlink in the snippet description and confirm the dialog, the new label or URI does not reliably show up in the text area, and the edit may not count as a change to the document. Editing a link should replace it visibly in the description, the same way inserting a link does.

Right now the edit handler in IOView takes the result of SnippetLinkDialog and mutates the existing link in place by calling setLabel and setUri. The styled area never hears about it. No replace happens, so nothing redraws the segment and the document records no change. On top of that, the link object handed to the handler may be a copy held by a link node rather than the instance stored in the document. To fix this, HyperlinkTextArea needs a method that goes through the real document model. It walks getParagraphs() and each paragraph's segments, adding up OPERATIONS.length per segment plus one per paragraph break. It stops at the first right-hand segment that equals the given link and swaps it via replace with a fresh segment built by fromSegment, using LinkStyle.EMPTY as insertion already does.

Matching relies on SnippetLink equality by label and URI. That is probably already true, but I still need to check it. Identical duplicate links are expected to resolve to the first one. If nothing matches, the method does nothing. Tests should check that the right segment is replaced across several paragraphs, that the offset math accounts for the newline after each paragraph, and that surrounding text stays intact.